The app test driver cannot yet carry the "friend experience" measurement, where a measurement runs through the second Bluetooth stack. Three things go wrong. When the app starts a service that is already running, the driver builds a brand-new instance instead of handing the start to the running one. The simulated phone does not report external storage as mounted, so the record files are probably never written. And singletons from the monitor control, Bluetooth manager, toast helper and scanner carry state from one test into the next. Every test needs to start from a clean, realistic phone.

Right now `startService` resolves the intent's component class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` on every request. A real system keeps one instance per service class, so a second `startService` only delivers `onStartCommand` to that instance. The driver instead creates a fresh service each time, running `onCreate` again. For a Bluetooth service that probably means a second set of receivers and a second connection manager. The friend flow may well start the Bluetooth service more than once, and then broadcasts get handled twice, which shows up as wrong receiver counts and doubled sample counts.

I'll keep a map in the driver from service class to its `ServiceController`. On the first start I build and `create()` the controller and store it. On every start, first or later, I call `withIntent(intent).startCommand(0, 1)` on the stored controller, so each new start reaches the running instance with its own intent. A fresh controller per call, with a static guard inside the service, would be the other option. But that changes app code just to suit the harness, and it still wouldn't behave like Android. The map belongs to one driver instance, so it goes away with the driver. I'm not handling `stopService` here. If some flow stops and restarts a service, that still needs a look.

`start(online)` already declares Bluetooth LE and, when online, sets up connectivity. It says nothing about storage. The measurement saves ECG and XML files under `appConfigure.CR_PATH`, and the app probably checks `Environment.getExternalStorageState()` before writing. So I set it to `MEDIA_MOUNTED` alongside the Bluetooth feature, and the phone reads as a normal device with storage available.

`freshProcess` already clears the `EcgAlgorithm` and `MagitorMonitorControl` singletons. Tests share one JVM, though, so other statics survive. `MagitorMonitorControl` also keeps `mMonitorStatus` and `mMonitorIsWorking` as statics, and nulling the instance alone leaves a stale "working" flag. `BluetoothConnectManager.sManager` and `ToastUtils.mToastUtils` are static singletons that probably hold the previous test's context. `ProfileScanning` keeps a static `mContext` and `mToastUtil`, and those would point at a dead application. For those two I set them to the current application and a fresh `ToastUtils.getInstanc(...)` rather than null, because scan callbacks may touch them before anything re-initialises them. All of this happens before `MagicSdkManager.onInit`, so the SDK starts up on clean state.

The tests to lean on are in the new friend test. One checks that during measurement exactly one receiver matches `ACTION_ECGDATA_CHANGE` and exactly two match the Bluetooth data-available action, which shows no service or screen registers twice. One checks that the library's sample count equals packets sent times 50, which shows no doubled delivery. One checks that after a minute the result screen opens and the friend's folder holds five files, which depends on storage being mounted, then empties on back. Running two tests back to back in one class also shows the static resets work.